The FAQ screen's expand/collapse handlers compare and set view visibility using raw integers (8 and 0) instead of Android's named visibility constants. Anyone reading or editing these four toggles (how-to-use, Android 11, accessibility, floating icon) has to remember which number means hidden and which means shown, and a wrong digit would quietly break a section. The handlers should state their intent with the framework's named visibility values while behaving exactly as they do today: each tap still opens a collapsed section, closes an open one, and shows or hides its paired settings button with it.

Each FAQ section in FaqsViewControll has a small click class (the how-to-use toggle, ToggleAndroid11, ToggleAccessibility, ToggleFloatIcon) whose onClick fetches the FaqsBinding and flips one hidden container. The check is whether getVisibility() equals 8; if so the container is set to 0, otherwise to 8. For the Android 11, accessibility and floating-icon sections, the matching button (goToSettingsApp, goToAcessbilityApp, goToFloatIconAcessbility) is set to the same value in the same branch, with an early return after the opening branch. The logic works, but the numbers carry no meaning on their own, which is why a comment above the first toggle has to spell out that 8 and 0 stand for View.GONE and View.VISIBLE.

The need is readability and resistance to typos, not a behavioural fix. The cleanest route is to swap every 8 for View.GONE and every 0 for View.VISIBLE, literally, in all four handlers. I am deliberately not restructuring the toggles into a shared helper, even though the four bodies are near-copies; that would be a larger change to review, and the goal here is a mechanical substitution that anyone can confirm line by line. Since View.GONE is 8 and View.VISIBLE is 0, the compiled comparisons and assignments come out the same.

Because the values are identical, every edge case behaves as before. A container that happens to be INVISIBLE still fails the equality test against View.GONE, so it falls into the else branch and gets set to GONE — the existing comment describes exactly this, and I am leaving that behaviour and the comment untouched rather than mixing a logic change into a naming cleanup. The paired buttons still follow their section in both branches, and the early return after showing is kept, so a tap never both opens and closes. I keep the first handler's if/else shape and the other three's return-based shape as they are.

What else has to change is small but real: the file must import android.view.View for the constant references to compile. I need to check the import list; it probably already has it given the other view work in this activity, but if not, adding it belongs in this same edit. I should also scan the rest of the file for any remaining bare 0, 4 or 8 passed to setVisibility so the cleanup is consistent, and confirm nothing outside these handlers relies on the literals. The explanatory comment becomes partly redundant once the constants are named; trimming it is optional and I can leave it.

A test, ideally an instrumented or Robolectric one driving the activity, should pin down that clicking each section header turns a GONE container VISIBLE and a VISIBLE one GONE, and that for the three sections with a button, the button's visibility matches the container after each tap. Running it before and after confirms the substitution is behaviour-neutral.